Opening the job guidance screen and loading job listings can crash. FragmentJob's reply handling hides ActRecruitmentInfo's static waiting dialog, which is never created when the fragment sits inside ActJobGuidance. Job listings should load and show there without errors.

FragmentJob is shared between ActRecruitmentInfo and ActJobGuidance. When its replies arrive, it hides ActRecruitmentInfo.waitingDialog, a static field that probably only ActRecruitmentInfo fills in. When the fragment is hosted by ActJobGuidance, that field can still be null, or can hold a dialog tied to an activity that is no longer around. The hide call then fails or acts on a stale window. Changing FragmentJob to check for null, or to own its own dialog, would touch shared code that other screens depend on. It is simpler to have ActJobGuidance create the dialog in its setup, after the title bar is wired, using MU_Dialog.makeProgressDialog with the same wait and refresh text.

I only create the dialog here and do not show it. FragmentJob's hide call is then harmless when nothing is showing. A test should open ActJobGuidance by itself, let the job list request come back, and check that the rows appear with no exception. This is probably best done in the recruitment info Robolectric suite next to the other tabs.